The text in the MailChimp success dialog is far too large on high-density screens. On a typical phone it becomes oversized and hard to read. It should show at a normal, readable size that looks the same across screen densities.

Right now MailChimpSuccessDialogFragment builds a TextView and takes the display density from getResources(). It multiplies 20 by that density, casts the result to int and passes it to setTextSize. The one-argument setTextSize already reads its value as scaled pixels, so the framework applies density (and the user's font scale) itself. The density is applied twice. On an xxhdpi device that turns 20sp into 60sp, and the text only looks right at mdpi, where density is 1.

The fix is to pass 20 straight to setTextSize. I could keep the conversion and call the two-argument setTextSize with the pixel unit instead, but that drops font-scale support and is more code for the same result. Once the Resources lookup is gone, its import is unused and can go too. A test should check that the TextView's getTextSize equals 20 times the scaled density, not that value multiplied by the density again.